The skin picker's composable lambda still casts its composer argument to the internal ComposerImpl class and calls methods on it directly. That couples the UI code to runtime internals and does not match the public Compose API that the rest of the codebase is moving to. The skin rows and the skin-to-apply chooser should work against the public composer interface, and they should behave exactly as they do now.

Today SkinChooserLambda has two cases. The first renders the selectable skin rows. It checks whether the scope changed with changed(scope), setting bit 4 for changed and bit 2 for unchanged. It skips only when the masked flags (i & 19) equal 18. The second case builds the skin-to-apply chooser and skips when (i & 17) equals 16. Both cases cast composerParam to ComposerImpl; the first calls changed and shouldExecute on it, and the second calls shouldExecute. The concrete cast is the problem. Those calls are also part of androidx.compose.runtime.Composer, so casting to that interface and importing it should be enough here. The flag arithmetic and the skip conditions stay exactly as they are.

Other files are being moved the same way. There, end(false) becomes endReplaceGroup(), changedObject becomes changed, and startGroup/endGroup become startReplaceGroup/endReplaceGroup. I should still check the rest of this file for ComposerImpl-only calls that would need the same mapping. The composer is also passed to UiHelpers3.stringResource, so its parameter type still needs a look. A test should render the chooser in both modes and confirm that rows still recompose when the scope changes and are skipped when nothing changes.